Many report servlets each keep their own private copy of the same CSV-quoting helper for CSV export. That repetition means any fix or tweak to CSV quoting has to be made in many places and can drift. The report servlets should share one definition.

Today UserLoginPeriodServlet, like cabinetSummary, userListingSummary, foldDataConciseSummary and several others, has a private static csvValue. It returns the value unchanged when it is null or holds no comma, double quote, \n or \r. Otherwise it wraps the value in double quotes and doubles any embedded quotes. Every copy is the same, so the duplication is the only problem. In this servlet the helper is used for string cells when the spreadsheet is turned into CSV text.

I'll move the helper onto EWUtility as a public static csvValue, keep its body exactly as it is, and call EWUtility.csvValue at each call site. I'll then delete the private copies. That means editing every servlet that has a copy, including ones beyond this file. I'm not adding a new helper class, because EWUtility is the shared utility holder these servlets already reach for. This servlet probably needs no new import if EWUtility sits in the same package, but that is worth checking. A test on the shared method should cover these cases: null passes through; a plain string comes back unchanged; a value with a comma, \n or \r is quoted; and a value with a quote is wrapped with that quote doubled.